When a debug flag command is given an ID that isn't registered, the flag argument parser returns null instead of reporting an error. The command then gets a missing value rather than a normal brigadier syntax error. Unknown IDs should fail parsing with a proper command syntax error that carries the reader position.

Right now DebugFlagArgumentType.parse reads an unquoted string and returns flags[input]. Its return type is the nullable DebugFlag?, even though the object is declared as ArgumentType<DebugFlag>. An unknown ID therefore comes back as null. Brigadier probably doesn't check that, so the null reaches the command handler as if parsing had worked. The usual contract is that parse throws a CommandSyntaxException for bad input. I'll make the return type non-null and throw from the built-in exception set on a map miss. That way I don't have to define a custom exception type. dispatcherUnknownArgument().createWithContext(reader) attaches the reader's input and cursor, so the error can point at the bad token.

Only exact, already registered IDs resolve, and suggestions are unchanged. The existing test asserts null for "flagtest_missing". It has to assert a thrown CommandSyntaxException instead, and the assertNull import goes away. The test should also keep confirming that a known ID still resolves to the same instance.